Room message events arriving over ActionCable as strings are being corrupted before they are decoded. Any nested JSON string is flattened by blindly stripping quotes around braces and deleting every backslash, so message bodies that legitimately contain quotes, backslashes, braces or escaped characters come out mangled or fail to decode. Nested payloads should be unwrapped into real objects while every other string keeps its exact content. Separately, unsubscribing from one room channel currently drops the whole ActionCable connection. Unsubscribing should leave other subscriptions connected.

Right now `onReceived` handles a `String` payload with three blind text replacements. It turns `"{` into `{` and `}"` into `}`, then deletes every backslash. That works for the simple case in the comment, `"data":"{\"a\":1}"`, but it is purely textual. A user message like `he said \"hi\"` loses its escaping and yields invalid JSON. A literal backslash disappears. Any string that happens to begin with `{` or end with `}` gets its quote stripped even when it is not nested JSON. I want to replace this with a structural walk. I parse the payload with `Json.parseToJsonElement` and recurse through objects and arrays. Only a string primitive whose trimmed content starts with `{` and ends with `}` gets parsed and substituted in place, recursively, since nesting can go deeper than one level. The parser honours escapes, so message text is preserved byte for byte. I update the comment to say so.

There are edge cases. A string that looks like an object but does not parse, such as `{not json}`, must stay a plain string, so that inner parse falls back to the original element. If the whole payload is not valid JSON, I fall back to the raw string and let the existing decoders fail or return Undefined as before, rather than throwing inside the callback. Strings that look like arrays are deliberately left alone, matching the old brace-only behaviour. Gson maps and the other branches stay as they are.

The `unsubscribe` override currently calls `actionCableClient.disConnect()` before `unsubscribe(channels)`. That tears down the socket for every channel when only one is meant to go, so I drop the disconnect. Whoever truly needs to close the connection probably has to do it elsewhere, and that still needs checking. Tests should pin three things: nested data unwraps to an object, escaped quotes and backslashes inside message text survive, and a malformed brace string stays a string.